The remote-call wrappers that forward requests to ServiceClient type their completion source as the project's own TaskResultSource. The framework's TaskApiCall and RemoteCall deal in Google Play services' TaskCompletionSource. These wrappers should use that standard type so the calls line up with the framework.

ClientExecuteCall extends TaskApiCall and overrides doExecute with a TaskResultSource parameter, then hands it to ServiceClient.submitRequest. ClientAcceptCall does the same through submitParams, after casting the untyped Object from RemoteCall.accept to TaskResultSource. The base class's doExecute probably expects com.google.android.gms.tasks.TaskCompletionSource. If so, the current signature does not override it and the @Override fails or points at the wrong type. Matching the framework type directly is simpler than adapting between two completion types at each call site.

Changing the import and the parameter or cast type in both wrappers is the whole local edit. ServiceClient.submitRequest and submitParams must also accept TaskCompletionSource, so those signatures still need a look. Any other users of tasks.TaskResultSource probably need the same swap. A test should check that each wrapper passes the exact same completion-source instance to ServiceClient, and that a result set on it resolves the caller's Task.